When a course lesson is opened from a link (for example lesson 2102 of course 2001) and the player then moves on to the next lesson, either because the lesson ends or because 下一首 is tapped in the notification, the player page keeps showing the lesson from the link. It should show the lesson that is actually playing, so the page and the audio agree.

The page opened through the media_manuscript scheme is bound to the chapterId in the link. In this flow the test expects the title "第二讲 家人一个个离去" to give way once PlayList's current media has moved to 2103. My guess is that the page renders once from the link's chapter and does not follow later track changes from the player. Refreshing on track change is better than reopening the page, because a natural end and a notification 下一首 should behave the same and neither one touches the activity. Single-track repeat (单曲循环) is set earlier in this test, so a natural end would just restart 2102. That is why the test advances with PlayControl.playNext, which is the path 下一首 takes. I still need to check how the page handles a repeated track, and what happens if the page is rebuilt while playback is underway.

The test should open the link with jumpScheme and wait for the lesson two title. It should then start playback, call playNext, and assert that the current media id is "2103". Finally it should wait for "第三讲 为活着本身而活" to appear and confirm the old title is no longer displayed, so a page that shows both titles cannot pass.